In the article fragments, two things go wrong. Each tap on the web view starts a new background Timer thread that is never cancelled. Building the share text also crashes when the share URL is long enough to leave little or no room for the title. Both should behave sanely.

In ArticleSingleVideoFragment's touch handler I build a TimerTask and hand it to a fresh java.util.Timer. Each Timer spawns its own thread, and nothing ever cancels it, so repeated taps pile up threads. The task also runs off the main thread. Posting the same Runnable with webView.postDelayed for the same 300 ms keeps the delay, avoids the extra thread and runs on the UI thread. TimerTask is a Runnable, so the task body can stay as it is. The Timer import goes away. TimerTask stays imported for now, though a plain Runnable would do. The same pattern is in ArticleFragment and ArticleSingleFragment, so they get the same fix.

In getShareContent, allcont is 140 minus the URL length. A URL longer than 140 makes allcont negative, and substring throws. I clamp it with Math.max(0, …). After truncating, I only trim three characters for the "..." when the text is at least three long. Otherwise a short cut would also throw. Tests should cover a URL over 140 characters, a budget of 1–2 characters, and a title that ends in "。".